When an e-box message is opened and the server answers with a null or empty URL, the progress indicator stays on screen indefinitely, and nothing else happens. The indicator should go away on every answer, and an empty URL should simply open nothing.

Today, tapping a message calls messageStore.markMessageOpened. The onUrlRetrieved callback calls activity.hideProgress() only inside the branch where the URL is non-null and non-empty, just before it builds the WebViewActivity intent. The existing comment says the indicator is hidden only on success or error. So a null or empty URL falls through, with the spinner still up and nothing loaded. I think the user reads that as a hang.

The simplest fix is to hide the indicator at the top of onUrlRetrieved, before the check, and keep the check only around starting the web view. I prefer that to adding an else branch because it reads as "every answer ends the wait". The error path probably already hides progress, but I should confirm that in the rest of the callback and in the other files touched. I will also update the comment.

A test should feed null, then an empty string, and check that hideProgress is called and no activity is started. A valid URL should still hide the indicator and start WebViewActivity with the URL and the subject extras.